The same phone-masking logic, which shows the first three and last four digits with "****" between them, is copied into several screens and the share dialog. Every place that shows the user's phone should get its masked form from one shared source. That keeps the display consistent and means a future change to the rule happens in only one spot.

Right now SafeActivity's initUI reads UserInfoCache.userInfo?.phone and falls back to an empty string. If the number has at least 11 characters, it joins substring(0, 3), "****" and substring(7, 11). Anything shorter is shown unchanged. The same expression is duplicated in SettingActivity, PersonInfoActivity, RealNameUnbindActivity and ShareDialog, and some copies differ slightly in wording or use string templates. That duplication is the problem. I'll move the rule into UserInfoCache as getMaskedPhone, which returns a String, since that object already owns the user info. Each call site then just assigns the result.

The behaviour must stay exactly as it is. A null user or a null phone gives an empty string. A number of 10 characters or fewer is shown as is. A number longer than 11 characters still drops everything after index 10. Tests should pin down "13812345678" giving "138****5678", a 10-digit input returned unchanged, null giving "", and a 12-character input being truncated to the masked form. Other screens that mask the phone probably still need a look too.